On the question menu screen, when there is no data and the user taps the back/retry button in the empty-state view, the app tries to start the question bank fragment as if it were an activity. That fails. Tapping it should bring the user back to the main screen with the question bank tab showing.

In QuestionMenuActivity, the AbnormalView's OnButtonClickListener builds an Intent targeting TopicBankFragment.class and passes it to startActivity. A fragment is not an Activity, so this cannot launch anything useful. It probably throws because the class is not a declared activity. TopicBankFragment is hosted as the second tab of MainActivity. The right destination is therefore MainActivity with that tab selected, not a new screen. I send an Intent to MainActivity with an "index" extra of 1 and FLAG_ACTIVITY_CLEAR_TOP, so the screens above the existing home instance are dropped. That avoids stacking a second home.

I still need to check that MainActivity actually reads an "index" extra and that 1 is the question bank tab. With CLEAR_TOP and a non-singleTop launch mode, the activity may be recreated. If it is singleTop, the extra arrives through onNewIntent, and that path must handle it too. A test should tap the empty-state button and assert that MainActivity is in front with the question bank tab selected. The import of TopicBankFragment is no longer needed.